The analytics reporter needs to be brought in line with the rest of the app. The VIP preferences now expose the user info and VIP state as function calls rather than properties. The shared request and coroutine launch helpers also have a new shape. The report upload is a fire-and-forget background call. It should keep working exactly as before: same parameters, the API proxy built once, and failures silently dropped.

Right now `sendReport` stamps `ts`, `vip` and `wechat` into the params. It reads `userInfo` and `isVip` from `VipPreferences.instance` as properties. It creates the `ReportApi` proxy on first use and builds a request config whose block calls `uploadVideo`, with empty body and error handlers. It then launches that through the older scope, dispatcher and launch helpers. It also declares a `dispatcher` local that is never used. Other call sites, such as `MainActivity`, now call `isVip()` as a function. The request helpers this file relies on have probably been reshaped along with them, so this file has to follow.

I'd rather switch to the current helpers directly than keep compatibility shims for the old names. Shims would leave two parallel ways to launch a request. I'll read the prefs through `getUserInfo()` and `isVip()`, and use the current scope provider with the IO dispatcher. The request config's `onBody` becomes `onSuccess`, and the exception handler keys off the current handler key. I'll drop the unused `dispatcher` local. Behaviour must not drift. A null `api` still makes the block return null and nothing is sent, and failures are still swallowed without retry. A test should check the three params and that the proxy is created only once across calls. It should also confirm that a failing upload neither throws nor triggers a retry.